The accessors on Whizzper have names that no longer match what they return. `getPool()` returns the single HttpTunnel, which is not a pool. `getHelper()` returns the ContactsScreen, which is not a helper. `setEntryArgs` and the numbered `getEntryArgN` methods hide what the stored entry fields mean: the account name, the account key and the example name. Readers of Loader, ContactsScreen and FormScreen have to look up each call to know what it touches. I want these accessors and their call sites renamed after what they actually hold. Behaviour should stay exactly the same.

In this file, Loader reaches shared state through static accessors on Whizzper. `getPool()` is called when a request is sent, when an SMS invite is logged with `-4865`, and in `connect()`, where it fills the `service` field and checks `service.connected`. `getHelper()` is called to repaint after an entry is marked "C", to begin painting during the login handshake, and to reset the icons on `rosterList`, `alertList` and `contactList` once `loadState()` has run. Case 5 stores three string arguments through `setEntryArgs` before it builds the 513 request.

None of these names says what it returns. `getPool()` lazily builds a single `HttpTunnel`; the synchronization is there so two tunnels are not created. "Pool" also clashes with the `poolingHttpUrl` property that the tunnel is built from, which names one of its transport modes. `getHelper()` lazily builds the one `ContactsScreen`, and Loader even stores the result straight into a local named `contactsScreen`. The entry setter and getters are worse. Arguments 2 and 3 of case 5 are probably the account name and key that FormScreen collects, and ContactsScreen reads them back through the anonymous `getEntryArg7` and `getEntryArg8`.

My plan is a plain rename along the lines the code already hints at. The tunnel accessor becomes `getTunnel()` and the screen accessor becomes `getContactsScreen()`. The backing statics change to match, so `connectionPool` becomes `tunnel` and `helper` becomes `contactsScreen`. The account setter is named for the account, and the numbered getters are named for the account name, the account key and the example name. In FormScreen, the locals `type`, `url` and `id6` get names that say what they hold, and so does `pool`.

I considered keeping the old accessors as thin delegates, but that leaves two names for one thing. Every caller is in this application, so I'd rather update all of them together. I also considered caching the tunnel and screen in Loader fields. That would change when the lazy construction runs, and it is not needed for clarity.

Nothing observable changes. The synchronized lazy construction stays as it is, and so does the order of calls in `connect()`. Since `getTunnel()` itself builds the screen through `getContactsScreen()`, the first-use ordering stays the same as long as I rename and do not restructure. The "C" marking still happens whatever the request returns. The negative id `-2561` still sends without reading a reply.

Because this is a rename, the compiler is the main check. Every use of `getPool`, `getHelper`, `setEntryArgs` and the `getEntryArg` methods across the project needs a look, including files I haven't opened yet, and some parameter names in `addEntry` probably change too. A test should confirm a few things. `getTunnel()` and `getContactsScreen()` each return the same instance on repeated calls, and the tunnel is built with that screen. A value stored through the account setter comes back unchanged through the account name and key getters. The FormScreen case 6 check still rejects a blank name and a name equal to the example name.